Tidy the splash screen activity. Some comments hard-code example values, such as a sample asset name and a millisecond total, that will go stale when the name format or timing constants change. The launcher handoff also uses a needlessly qualified reference to the activity. Comments should stay true, and the code should read plainly, with no change in behaviour.

In getBitmapFromAssetsFile, the comment giving a sample asset name for a num of 3 repeats what IX_SPLASH_NAME already defines. If the format string changes, the comment becomes wrong, so I am dropping it. The existing Chinese comment already says the bitmap is fetched by index. The single-splash comment spells out 1800 + 500 = 2300 ms. The real delay comes from KEEP_SHOW_TIME + ANIMATION_TIME, so I am naming those constants in the comment instead of their current values. The delay call itself is unchanged.

In the method that starts the launcher activity, the ComponentName is built with IXSplashActivity.this. That method calls this.finish() right after, so it runs in the activity itself, not in an inner class, and plain this is the same object. Nothing else needs to change. This matches similar cleanups going in elsewhere, such as inlined network checks and comments stripped of sample values. A quick manual check should confirm that one splash and several splashes still end by opening the launcher activity.